Several local variable and parameter names in the exam parser are misleading or meaningless, and that makes the code harder to follow. The clearest case is the user id read from the top-level "uid" field of the error-question and favourite responses. It is stored in a variable whose name says it is a difficulty id, and that value is what gets written into the error-question and favourites tables. Rename these identifiers so each name says what the value is. Parsing behaviour and the data written must stay exactly as they are now.

In the error-question parser and the favourites parser, the top-level "uid" field is read into a local called mdifficultyid. That value goes to ExamService.insertErrorQuestion and ExamService.writeFavorite for every row. The name suggests a difficulty id, and the comment above it has to explain that uid is being passed "as mdifficultyid". That is a trap for anyone reading the code or the service calls. There are smaller cases too: the getParser(Context context1) parameter, and an exception variable e1 in the question-status parsing. Neither name carries any meaning.

I'm renaming the local to uid in both methods, so it matches the JSON key it comes from. I'm also dropping the "as mdifficultyid" wording from the comment. I considered renaming the parameters on the ExamService methods instead, but that reaches into other code, and the confusion starts here where the value is read. Whether those service methods or the table columns use a difficulty-related name still needs a look before anything is changed there. In getParser the parameter becomes c, and the static field context keeps its name, so the assignment stays unambiguous. In the status catch block, e1 becomes e. I need to check that this catch is not nested inside another handler that already binds e, because a duplicate name would not compile.

Nothing changes at runtime. The same optString("uid") value reaches the same service calls, in the same argument position, in both parsers. For a check, I can compile the file and run both parsers on a sample response. The rows written to the error and favourite tables should be byte-for-byte the same as before. Nearby, a download service has a similar rename of sql1 to insertSql, so that file is part of the same cleanup.